The click handler in TrackingViewHolder, and the similar static click handlers in other view holders and views, name their receiver parameter `this$0`. That name is hard to read and looks like an internal artifact. The parameter should get a descriptive name so the handlers read plainly. Behaviour must not change.

Right now `onTrackingClicked` takes the view holder as a parameter named `this$0`. It reads `item` and logs a promote click through the tracking manager when an item is bound. It then reads `item` again and opens the market app for that package, using the `itemView` context. When nothing is bound, neither step runs. I only want to rename the parameter to `holder` and update every use of it inside the method. The string passed to `Intrinsics.checkNotNullParameter` stays "this$0". I don't want the rename to change the message text, so I leave that literal alone.

A similar rename is applied across the sibling handlers, such as `onEditClicked`, `onPurchaseClicked`, `onRowClicked`, `onRoomClicked` and the DBExportView dialog callbacks, so naming stays consistent. The method signature keeps the same types and order, so callers are unaffected. For a test, it is enough to confirm two things: a click with a bound item still logs the click before launching the store, and a click with no bound item does neither.